The vehicle cloud server address (the one the vehicle and widget APIs talk to) cannot be set from app settings the way the Gitee address can, so it cannot be pointed elsewhere without a rebuild. Restoring a configuration backup should also cover every stored setting, grouped by type, without renaming any stored preference, and merge into what is already there instead of replacing it. After a restore, or after a code login, the app should come back with a working session and synced vehicle state, just as after a normal login.

The preference key object groups its keys by area: vehicle info, account, feature flags, theme values, and so on. Near the top it already holds the Gitee token and Gitee base URL. There is no key for the vehicle cloud address, so nothing in settings can carry it. I add a string key stored as "vehicle_base_url" next to the Gitee ones, with a comment saying it is the server for VehicleApi and WidgetApi. Whatever builds those API clients still needs a look to make sure it reads this value.

The larger need is the backup. The restore path in SettingsSync reads the chosen file as text. That text now goes to a backup parser, and the parsed result merges into the preference store with `prefs += restored`. Settings the backup does not cover stay as they are. The backup has to list every key it handles once, grouped by type. Referring to the scattered raw key names from there is hard to follow. I give each key a second name in this object instead: strings, then longs, ints, floats, booleans, kept in the order the keys are declared. Account-bearing values get their own names: `ACCOUNT_VALUE_1` through `_3` for device id, user id and access token, plus `CONTROL_PIN`, `APP_ID`, `BRAND_CODE`, `APP_TYPE` and `LOGGED_IN`. The fuel and electricity record lists get named entries because they sit inside the string block. `STRING_SETTING_19` aliases `addressCacheOrderV1Key`, which closes the string group that comes before the records.

I could also define fresh keys with backup-specific names, or enumerate the object some generic way. Fresh keys would change the stored names and orphan existing data, and a generic pass would pull in things that should not travel. Plain aliases point at the very same key instances, so the preference names do not change. The object already does this for `REMOTE_START`.

Edge cases are mostly about coverage and order. Not every key in the object gets an alias. The Gitee token and base URL, the new vehicle URL, and `debug_logging` are outside this list, so a restore leaves their current values alone. I need to check that the order matches the declaration order, because the numbering only stays readable if it does. I also need to confirm the three float keys and the long timestamps keep their types: a mismatched type on restore would fail or be dropped. Since `isServiceRunningKey` and the parking-alert fingerprints are in the list, a restore carries runtime state too. That is worth a second look but I keep it.

Around this, login in SettingsSync now runs QuickLoginFlow against `VehicleRepository.authRepository`. It maps `ControlResult.Success` and `Error` to a Kotlin `Result`. Restore calls `syncVehicleState(false)` after the merge. BluetoothKeyFetch moves to the renamed `useNewApiKey` flag and the `getBluetoothAndDigitalKeys` / `V2` endpoints. It now reads `isSuccessful`, `body()` and `code()` from the response and returns `ControlResult<Any?>`. The old `useNewApi` name may still be used elsewhere and needs checking.

A test should pin down that every alias refers to the same key as its source, including the stored name string. It should check that a backup built from these names round-trips one value of each type. It should also confirm that a merge keeps a setting outside the backup, such as the Gitee token, and that the new key persists under "vehicle_base_url".